The file type settings screen has to build against how the project now wires Hilt into fragments and how the shared toast helper is called. Its behaviour must stay the same: below API 30, picking WEBP shows the "only available" toast, and any other pick saves the choice.

Right now FileTypeFragment extends BaseSettingsFragment directly and relies on @AndroidEntryPoint to add injection. It calls the toast helper as an extension, requireContext().showToast(...). The other fragments are moving to the same two forms: the superclass becomes the Hilt-generated Hilt_ class, and showToast, handleApiError and getLogFile take the context as their first argument. Event access goes through getContentIfNotHandled(). This screen has to match so the module compiles. I will keep @AndroidEntryPoint and change only the superclass and the toast call. The adapter callback logic stays as it is.

Two things still need a look. First, Hilt_FileTypeFragment must still chain to BaseSettingsFragment, or this screen loses the settings base behaviour that the other screens do not use. Second, it needs to accept the binding type parameter and the inflate reference. A test should check that, below API 30, tapping WEBP shows the toast and does not call setFileTypeSettings. On API 30 and above, WEBP should be saved like any other type.